Our Robolectric tests get their UI helpers from several per-issue objects. Each test file imports tap, host, answer, pop and similar one by one, and the same job often has two names: RulesTest finds the open permission tip with pop(a), while the video and net-check tests use tipPop(act) from another object. Every new test file copies the import block and picks one of the variants. I want one shared set of helpers that every test class gets without importing, with one way to ask an activity for its open tip popup. Test behaviour and assertions should stay the same.

RulesTest now imports answer, host, oneKey, pop and tap from T5Parts, plus four separate org.junit.Assert members. Its permission tests call pop(a) to get the TipPop on the host activity, then tap its tvConfirm or tvCancel, answer the permission request with PERMISSION_DENIED, and check the callback strings collected in got. NetCheckTest and VideoPageTest get tap and tipPop from T4Ui instead. The two objects do overlapping work under different names, and every class that extends AppTestBase has to import from one or both of them.

The cause is where the helpers were put: in objects tied to one issue, when every one of these tests already extends AppTestBase. The base class is the natural home for them. Moving them there lets host(), tap(...) and answer(...) resolve as inherited members, so the per-file imports go away. I also want one name for getting the open tip popup. An extension on the activity, called as a.tipPop() or act.tipPop(), reads well at each call site and fits the VideoPageTest style more closely than pop(a). So the pop(a) calls in RulesTest become a.tipPop(). That includes the local tip helper in permissionTipFollowsThePermissionList and the assertNull checks that confirm a popup has closed.

I could keep the T4Ui and T5Parts objects and only rename pop to tipPop in one of them. That removes the duplicate name but keeps the import lists and the split between the two objects, so I prefer to fold everything into the base class. While the import block is being edited anyway, the four Assert imports collapse into org.junit.Assert.*, which matches what I am doing in the other test files.

The edge cases are about behaviour, not syntax. The new tipPop must return null when no popup is showing, as pop did. RulesTest depends on that with assertNull(a.tipPop()) after tapping confirm or cancel, and after a denied request where the rationale flag is true. It must also return the second "去打开" popup after a denial when the rationale flag is false. If the shared version finds popups another way, for example by searching another view tree or ignoring a dismissing popup, those asserts change their meaning without any visible error. The oneKey import is dropped as well. I still need to check whether RulesTest calls oneKey further down; if it does, it has to resolve from the base too.

Other files change alongside this one. PartsTest loses the same T5Parts imports, and its list and text helpers become private members inside it; text builds on a row extension. NetCheckTest and VideoPageTest lose the T4Ui imports. NetCheckTest swaps ShadowToast.getTextOfLatestToast() for a toast() helper, and it swaps the findViewHolderForAdapterPosition lookup, along with the main-looper idle before it, for rvSteps.row(0). That means the shared row has to do whatever idling and layout the old code did by hand. Any other test still importing from T4Ui or T5Parts needs updating before those objects can be removed.

For verification, the RulesTest assertions should pass unchanged. The got strings, the "去打开" label, the long content text with the settings hint, the final count of 3 and the last entry "false [$CAMERA] true" must all hold. They pin down that a.tipPop() finds the same popup that pop(a) found. The other test classes that move to the shared helpers should also pass as they did before, as a check that the base-class versions behave like the ones they replace.